The warnings list can crash when a warning has no quote or no note, because a missing value is handed straight to the HTML parser. Warnings with a missing quote or note should still display, with the empty field hidden, so users can read their warnings.

In the warning view holder binding, `h.quote` and `h.note` are filled with `Html.fromHtml(item.quote)` and `Html.fromHtml(item.note)` without checking for null. Visibility is already set from the raw strings, so a null or empty value hides the view. But the `setText` call runs first and gets the null. `Html.fromHtml` probably does not accept null input, so binding fails before the visibility line is reached. The fix is to pass an empty string when the field is null. The visibility logic stays exactly as it is, and I update the comment to describe the fallback.

I could wrap the whole block in an if that skips `setText` when the value is empty. That would leave stale text from a recycled holder in a hidden view, though. Always setting the text keeps the holder clean.

Other adapters or models that feed nullable strings into `fromHtml` probably need the same look. A test should bind a `WarningModel` whose quote and note are null and one where they are empty. In both cases it should check that nothing throws, that both views are GONE with empty text, and that non-empty HTML still renders VISIBLE.